The hand-written view binding classes implement and call helpers named f0.b_2 and f0.c_2, whose purpose is unclear to anyone reading them. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read like ordinary view binding code and are easier to maintain.

Right now MakeFriendIntentionTagBinding implements f0.b_2. Inside its missingId block it looks up iv_delete and then tv_content with f0.c_2.a, casting each result to ImageView or TextView. Whoever reads it has to work out what those names mean. The AndroidX pieces do the same job under clear names: the ViewBinding interface and the generic ViewBindings.findChildViewById. That generic lookup infers the target type from the assignment, so the explicit casts go away. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still depends on the f0 types.

The control flow stays exactly as it is. Lookups still run in order, iv_delete before tv_content, and the first missing id breaks out to the existing error path. So when both views are absent, the exception still names iv_delete, as the comment promises. The other binding classes in the module get the same switch, which keeps them consistent. A test should inflate the layout and check that both fields are non-null, then bind a root that lacks both children and check that the reported id is iv_delete. A view with a matching id but the wrong type should still fail with a ClassCastException.